BreadcrumbFunctionObserver's registerBreadcrumbHandler sends the proxy and the handler through a static AnalyticsDeferredProxy helper whose name is unclear. The code is hard to read and hard to follow. Registration should plainly hand the handler to the proxy's deferred breadcrumb source, with the same behaviour as now.

Right now registerBreadcrumbHandler calls AnalyticsDeferredProxy.`$r8$lambda$r6YOZKphPGa7evPx_bIfwycOmMM` with proxy and breadcrumbHandler. The name says nothing about what happens. The helper probably just forwards to the proxy's deferred breadcrumb source. I'd rather make that call directly: proxy.getDeferredBreadcrumbSource().registerBreadcrumbHandler(breadcrumbHandler). That keeps the handler unchanged and removes the reliance on an unclear static helper. AnalyticsFunctionObserver.logEvent gets the same treatment and calls proxy.getAnalyticsEventLogger().logEvent directly, so the two observers stay consistent.

The edge cases are nulls. The handler is nullable and goes through as-is. proxy is nullable too, and I'm using proxy!!, so a null proxy now throws at this call site. The static helper's null handling still needs a look, to confirm it didn't tolerate a null proxy. A test should check that registering a handler, including null, reaches the deferred breadcrumb source exactly once with that same handler.